NumberTypeAdapter uses opaque local and parameter names, jsonTokenPeek for the peeked token and obj for the value to write, which makes it harder to read. Rename them to say what they hold, keeping behaviour and messages exactly as they are.

In read, the peeked token sits in a variable called jsonTokenPeek. That name describes where the token came from, not what it is. In write, the parameter is obj, even though it is the value handed to JsonWriter.value after a cast to Number. I want jsonToken and value, which match the wording of the TypeAdapter API and the naming used in the classes being cleaned up alongside this one.

This is only a rename. The switch over NULL and STRING stays the same. The nextNull call stays, and so does the "Expecting number, got: " message built from String.valueOf of the token. The ClassCastException on a non-Number value in write also stays. Parameter names are not part of the override signature, so callers need no change. Existing adapter tests should pass as they are, and no new test is needed beyond confirming the class still compiles.